The shared utility type in com.minonia.android.util is still referenced as Converter2 throughout the codebase, including by WlStorageQuotaProtocol. Every consumer should use the type under its plain name, Converter, so the suffix is gone everywhere and the build compiles consistently.

WlStorageQuotaProtocol currently imports com.minonia.android.util.Converter2 and takes a Converter2 as its converter constructor parameter. Many other places reference the same type by that suffixed name: BaseRequest2, UrlRequest, HttpData, HttpRequestData, BaseXmlParser, MediaStoreDownloadStore, OkHttpRequestBuilder, FolderItemViewModel, and the members injector for AuthWebUiActivity. The utility is being renamed to Converter, so any file still pointing at Converter2 will fail to compile. For this class, fixing it means changing the import and the parameter type. Nothing else here needs to change because the field name converter already has no suffix. I am not adding a typealias or keeping a deprecated Converter2 shim. A clean rename across all callers avoids leaving two names for the same type.

The rename is mechanical, but it has to reach every reference, including generated injector code and Java fields. In the members injector, the parameter is still named converter2. That is harmless, but I'll probably leave it alone. I still need to check the DI bindings that provide this type, so that WlStorageQuotaProtocol's constructor injection still resolves. No behaviour changes here. The main check is a full build, and existing usage-conversion tests should pass without edits beyond their imports.